Calls into the native voice engine are guarded by an acquire(false) check, but release() is called afterwards whether or not the acquire succeeded. When acquire refuses, for example while the native engine is being torn down or is unavailable, the extra release unbalances the engine's usage accounting. This can let teardown proceed while another call is still using the engine, or corrupt its state. Every stats query, parameter setter, playout start/stop, audio mixing and recording path in the RTC engine should release only what it actually acquired.

Throughout RtcEngineImpl, each native voice call follows the same shape. It calls voiceEngine.nativeEngine.acquire(false). If that returns true, it calls the native method using nativeEngine.handle. Then it calls voiceEngine.nativeEngine.release() unconditionally, after the if block. The comment near the stats collection says so outright: "every native voice call is bracketed by acquire(false)/release()". That wording describes intent, not the behaviour of the code. When acquire returns false, the release still runs.

I haven't checked how acquire and release are implemented, so that still needs a look. But the pairing implies a counted or locked guard. Acquire probably increments a use count or takes a read-side hold, and declines when the engine is shutting down. An unmatched release then probably drives the count down, possibly below zero, or releases a hold owned by some other caller. The visible result would be a destroy path that thinks no one is inside native code when a call is in flight. Or the guard state ends up wrong for later calls. Either way the fix belongs at the call sites: release must happen only on the branch where acquire returned true.

I'm moving the release inside the success branch instead of wrapping in try/finally or adding a helper. Each block is short and the native calls return plain values. The project has no existing helper, and introducing one here would touch far more than needed. A try/finally inside the if would also guard against exceptions from the native call. That is worth considering, but the present code doesn't do it, and the failure being fixed is the unconditional release. I'll keep the change minimal and uniform.

Some blocks need particular care. In the branches with an else that sets a default (isReportSpeakerEnabled, and playing in the playout check), the release goes only in the if arm. The else arm keeps just the default assignment. In the audio mixing start/stop and recording paths, a nested `if (result == 0)` calls startPlayoutFor(0L) or stopPlayoutFor(0L). The release has to come after that nested block but still inside the acquire branch, so those playout calls stay covered. In the startVoicePlayout uid path, startPlayoutFor(uid) is called without the handle, but the same rule applies. The stats collection does two separate acquires, one for config stats and one for handler stats. Each needs its own conditional release. I'll also rewrite the comment so it states the real contract: release follows only the calls that acquire let through.

I'm covering every site in this file: the stats gathering, getMixedChannels, getJitterStatistics, getAudioReceiverStats, the parameter keys (playback signal volume, report speaker, DTX, mixing stream volume, OS category), startPlayout/stopPlayout, setSendCodec, registerAudioRecording, setPlayCapturedAudioVolume, resume/pause mixing, isMute, playing, and notifyAudioRouter. Return values and fallback defaults stay as they are. Other classes may follow the same pattern and should be checked separately.

A test should stub or fake the native guard so that acquire(false) returns false, then drive several of these entry points. It should assert that release is never invoked, and that defaults come back unchanged: count 0, muted false, stats methods falling through. With acquire returning true, it should assert exactly one release per acquire, including when the nested startPlayoutFor/stopPlayoutFor runs. The guard's counter should end balanced after a mixed sequence of calls.